In a horizontal step group, the children end up crowded together. The first child is inset by the group spacing, but the children after it sit edge to edge with no gap between them. The group's total width already counts that gap, so the row is also offset from the group's center. Children should be spaced evenly, with the row centered as the width calculation expects.

The horizontal layout loop starts curXPos at center.x minus half of getWidth(), plus GROUP_X_SPACING. For each child it moves forward half the child's width, places the child, then moves forward the other half. Nothing is added between children. The comment I'm updating says nothing about spacing after each item, but totalWidth includes gaps the loop never uses. The children pack against each other, and the row drifts left of center by the unused spacing.

The fix is to add GROUP_X_SPACING after each child, matching what getWidth assumes. I could instead shrink the width, but other callers probably size things from getWidth, so the placement should follow the measurement. I should check that getWidth really adds leading spacing plus one spacing per child, or the centering will still be off. Odd item widths lose a pixel to integer halving, and that stays as it is. A test should lay out two or three children of known widths and check that each gap equals GROUP_X_SPACING and that the row is symmetric about center.x.